Shared helpers now live in the game SDK's `AppUtils` and `Logger`. The Torvanix channel's application class still reads its app id and key through `CommonUtils` from the common SDK. Move it onto the game SDK helper so every caller goes through one utility class.

Right now `initTorvanix` calls `TorvaNixSDK.init` with two manifest meta-data values, `CJMCOMMON_TORVANIX_APPID` and `CJMCOMMON_TORVANIX_APPKEY`. Both are read through `CommonUtils.getMetaDataString`. Other classes that call into the old common helpers are moving their calls to `com.zenrotra.cjmgamesdk.utils.AppUtils` and `Logger`. Examples are `DeviceUtils`, `AdTypeRequest`, `ActivationRequest` and `ImgDisplayUtils`. This class should go the same way so the shared helpers are not split across two libraries.

The fix is a plain import swap plus `AppUtils.getMetaDataString` with the same context and key strings. I still need to check that `AppUtils` has that method with the same signature. I also need to check how it handles a missing key, whether it returns null or an empty string, because `TorvaNixSDK.init` receives that value directly. The meta-data key names stay as they are, so host manifests do not need to change. The module's build dependencies should be checked to make sure the game SDK utils package is on its classpath. A test should confirm that both manifest values reach `TorvaNixSDK.init` unchanged.